The BMI calculator screen still depends on an older base activity and an older set of helpers for the status bar, stored preferences, debounced clicks, number checking and ads. The BMR, height and scan-result screens are all moving onto one shared base activity and one shared utility set. Left as it is, the BMI screen keeps the old helpers alive and may behave differently from its sibling screens. It should run on the same shared foundation with no visible change: same layout handling, same validation messages, and the same ad step before reset and before the result appears.

Right now the BMI activity extends a BaseActivity from com.app.base.ui. It uses StatusBarHelper to pad the rl_top bar and set dark status-bar text, and ActivityLauncher to attach something into fl_a_container. It writes "isFirst" and "isFirst1" through CacheStore. Reset and calculate go through EventClickHelper. Inputs are checked with StringChecks.isNumeric. The reset body is wrapped in ActivityLauncher.runWithActivity, and the final toShowData call goes through ActivityLauncher.runDelayed. None of this is broken logic. The problem is that it sits on a helper set the other screens are leaving.

The sibling screens show where things are heading. BmrActivity and KSEWMSLP move to com.torrodex.ghbxds.xvzgds.BaseActivity, which HeightCalcActivity already extends, and they use core.util.tools for ClickDelegateFactory.bindClick, StatusBarUtils.setStatusBarPadding, StatusBarUtils.setLightStatusBar, Prefs and StringChecks.isNumber. Ad work goes through core.ad.helper.LengthGame. The name is unclear, but its role is plain from how the other screens use it: loadBanner fills the container, showAdThen runs a block after an ad step, and showResultAd comes before the result is shown. I will map each BMI call onto its counterpart. I will not add a thin adapter that keeps the old names, because the point is to let the old helpers be deleted.

The mapping goes like this. The top padding call becomes setStatusBarPadding and the dark-text call becomes setLightStatusBar, with the same true argument. Attaching to fl_a_container becomes loadBanner(this, container). The CacheStore puts become Prefs.put with the same keys and values. Both click bindings become bindClick with the OnEventClickListener from ClickDelegateFactory. runWithActivity around reset becomes showAdThen(this@BmiActivity). runDelayed before toShowData becomes showResultAd(this@BmiActivity, …). I still need to check that the rest of that call's arguments fit showResultAd's signature in LengthGame. HeightCalcActivity only passes a trailing lambda, while the BMI call passes the lambda as a second argument in parentheses. isNumeric becomes isNumber.

The validation order must stay exactly as it is. First, either field empty shows "条件不足！". Then an invalid number shows "输入的数字不合法！". Then a height below 50 or above 300 shows "请输入正常的身高！". Then the weight range check shows "请输入正常的体重！". Only then does the keyboard hide and the result path run. The most likely subtle change is the behaviour of isNumber compared with isNumeric on inputs like "1.", ".5", a leading minus or an empty string. The empty case is already caught earlier, but the others are not. I want to confirm that isNumber accepts decimals, because otherwise valid heights like 170.5 would be rejected.

Beyond this file, the layout ids stay the same, so no resource changes are needed. The new base class has to give the same initData/initView hooks and toHideSoft, and I need to verify that. Once every screen has moved, the old com.app.base.ui and core.common.util/core.ui.ext helpers can probably be removed, but only after a project-wide search confirms nothing else imports them.

A test should check that BMI still sets "isFirst" and "isFirst1" to true on open. It should check that reset hides con_result and clears both fields after the ad step. It should check that each validation message appears for its case, including the 50 and 300 height bounds. It should also check that decimal input passes the number check and reaches toShowData.